When the Amogus boss walks, its legs twist around the vertical axis instead of swinging forward and back. The walk animation should swing the legs about the pitch axis, opposite each other. The renderer test should check that the yaw rotation is left untouched.

In AmogusBossRenderer the model's func_225597_a_ writes the walk term, cos(limbSwing) times limbSwingAmount, into field_78796_g on both legs. It uses a negative sign for LeftLeg and a positive sign for RightLeg. The test asserts the same thing, so it passes while the legs spin in place. field_78796_g is the yaw rotation. A forward/back stride needs the pitch rotation, field_78795_f. I keep the formula and the opposite signs and only move the assignment to the pitch field. That way the legs still counter-swing, and they rest at 0 when limbSwingAmount is 0.

In the test I point the existing cosine assertions, with limbSwing 0.5 and amount 0.8, at field_78795_f. I also assert that field_78796_g stays 0 on both legs. That stops the yaw field from being driven again by accident. I should also check whether any other place reads leg yaw expecting motion.